Opening the article page from a zcoonet://web link that has no articleID (or an articleID that is not an integer) makes the page crash. Such a link should open normally, leave favorite and share inactive, and show the server's refusal message.

When WebActivity gets a link intent, it passes the articleID query parameter straight to Integer.parseInt to decide whether to detach the favorite and share clicks. A missing parameter gives null, and a non-numeric one gives text, so parseInt throws and the page dies. I want a missing, non-integer or non-positive ID to detach the clicks. So I read the parameter first. If it is null, does not match a short optionally-signed digit pattern, or parses to 0 or below, I clear both listeners. Limiting the match to nine digits keeps parseInt from overflowing. I prefer this over catching NumberFormatException because it keeps all three cases in one readable condition. The page should still load and pass whatever the server says back to the user.

The test sends a new intent to the activity that is already open, using a link that carries only scrollTopComments=true. It waits for "因未知原因访问服务器失败，请稍后再试" to appear as the message. It then asserts that iv_favorite and iv_share have no click listeners.